The rewarded interstitial behind the "watch an ad" offer on the add-widget screen should behave predictably. It should load only when the device is online, the user is not subscribed and remote config enables it. It should never show to subscribers. A first click should load the ad and a second should show it, with the earned reward kept. Today the controller depends on unclear helpers, which makes this hard to verify.

Right now `InterstitialSplashController.loadInterstitial` checks connectivity with `ga.e_2.x(context)`, an unclear helper. It then starts the load with `RewardedInterstitialLoader.load(context, DispatchFunction(this, 3), false)`, so the states reach `stateFlow` through an indirect dispatcher keyed by the number 3 and a boolean whose meaning I can't read off. `showRewardedInterstitial` gates on `ComposeHelpers.isSubscribed`. Its inner condition also calls `ComposeHelpers.shouldShowAd(activity, null, null)`, with nulls I can't interpret. I want each of these steps to say what it does.

I'll check the network with `context.hasNetwork()` and keep the early `AdFailed` when offline. The loader will take a plain `(AdState) -> Unit`, and I'll pass a lambda that writes into `stateFlow`. The loader itself checks the `enable_rewarded_inter` flag and the ad unit id, and reports `AdLoading`, `AdLoaded`, `AdFailed`, `AdShowing`, `AdRewardEarned` or `AdClosed`. Both subscription checks will use `app.ads.isSubscribed`. The show path still requires a non-null ad before calling `show`, so a holder with a null ad shows nothing.

Alongside this, `RewardAdClickHandler` should read a `State<AdState>` and the `app.ads` state types. `RewardListener` drops its `b_2` interface, and `AdConfigHolder` keeps the controller as `interSplash`.

A Robolectric test should pin down that, when online:
- a first click ends in `AdLoaded` with the offer still open;
- a second click closes the offer, stores a reward and leaves `AdRewardEarned`;
- with the flag off, or with `is_subscribe` set, loading ends in `AdFailed`.